The viewer UI in the obmevo ui package still depends on the old `cp`-package copies of the navigation context, destination and tool-exception types. Other code, such as the custom link resolvers and `StartUrl`, now works with the shared `dgfip` versions. The viewer should use those same types so that navigation contexts, destinations and tool errors can be passed between components.

This file imports `NavigationContext` from the cp utils package, `ToolException` from the cp obmevo common package, and `Dest` from the xhtmlviewer subpackage. The shared versions now live under dgfip. `CustomLinkResolver` returns a dgfip `NavigationContext`, and `StartUrl.startUrl` throws the dgfip `ToolException`. If this UI class keeps the old imports, it ends up mixing two unrelated classes that share a name. Passing a resolver's context into it, or catching what `StartUrl` throws, then fails to type-check.

The fix is to repoint those three imports and keep the rest as it is. `StartUrl`, `IhmFactory`, `ObmevoUserAgent`, `ObmevoXhtmlPanel` and `XmlUtils` stay where they are. The new `Dest` keeps public `url` and `toExternal` fields and the same constructor shape. `NavigationContext` offers getters, setters, `clone` and `configXPath`. I still need to check that every member this class uses exists on the new types. In particular, the new context has no `setSp3`, and `sp3` is only set through `configXPath`. The xhtmlviewer classes probably need the same switch to the dgfip `Dest`. A build of the module, plus a navigation to an external destination, should confirm it.